The device info object stores the Google advertising ID in a field called systemVersion, and loadAd then sends that field as the gaid query parameter. Anyone reading the request code would take it for an OS version and could easily wire it to the wrong parameter. Several related names are also inconsistent with Kotlin style: type_sdk, device_id, adinfo, icapsule, and a TelephonyManager local with an m prefix. The field that holds the advertising ID should say so, and these identifiers should follow camelCase. Runtime behaviour and the HTTP request must not change.

Right now DeviceInfo.init starts a worker thread that calls fetchAdvertisingId and puts the result in systemVersion. It then calls listener.onInitialized on that same thread. AdLoader passes DeviceInfo.systemVersion as the gaid argument to fetchAd, and Build.VERSION.RELEASE is passed separately. So the name is simply wrong. A comment in init has to explain the mismatch, which tells me the name is the problem. I'll rename the property to advertisingId and keep it as a public var with a private set. The comment then only needs to say the lookup blocks and loadAd sends the result as gaid.

The thread block also wraps its body in kotlin.run. That adds nothing, because thread already takes a lambda, so I'll remove it. The order inside stays the same: assign advertisingId, then call onInitialized. Since the assignment happens before the callback, code that reacts to onInitialized still sees the ID set.

The other renames follow the same reasoning. In init and in the AdLoader constructor, type_sdk becomes sdkType. In AdLoader the constructor parameter now has the same name as the private sdkType property, so I must write this.sdkType = sdkType, otherwise the assignment would target the parameter, which Kotlin does not allow to be reassigned. The configure argument icapsule becomes callback. In RequestApi, the Kotlin parameter names change to sdkType, deviceId and adInfo. The @Query strings "s" and "devid" stay as they are, so the wire format is the same. mTelephonyManager becomes telephonyManager in both readSimOperator and readNetworkOperator.

While in onFailure, I'll remove the unnecessary safe call on t, since Throwable is non-null there. The "null" fallback stays when localizedMessage is missing. I still need to search the project for any other reader of systemVersion, because the compiler will flag those. A test should check that fetchAd receives the advertising ID as gaid and the OS release in its own position, that onInitialized fires only after advertisingId is set, and that a fetch failure whose throwable has no message still reports "null".